Showing and hiding a rate widget more than once misbehaves. Each call to animateHide or animateShow leaves its animationend listener attached, so later animations fire every earlier callback too. Hide and show handlers run several times, and stale ones run after the opposite action. The animation classes are never cleared either, so a second hide or show may not animate at all. Each hide or show should replay its animation from the start and run only its own handler, exactly once, when the animation ends.

Right now animateHide and animateShow each attach an anonymous animationend listener that calls the CubeHandler's executeHandler, and then add both 'rate_widget-animate-in' and 'rate_widget-animate-out' to the element. Nothing ever removes that listener or those classes. After a few toggles the element carries a stack of closures, and every animationend runs all of them, including handlers from earlier, unrelated calls. Because the classes are already present, adding them again changes nothing, so the browser probably doesn't restart the animation, and the new handler may never get its own end event.

I'll put the reset logic in one private native helper that both methods call, so hide and show can't drift apart. The helper first removes the previously stored listener. I keep a reference to it as a property on the element, because an anonymous function can't be removed later. Then it strips both animation classes and reads offsetWidth to force a reflow, so re-adding the classes really starts a new animation. Finally it installs a listener that removes itself, clears the stored reference, and calls executeHandler. The self-removal makes each handler fire at most once even if a second animationend arrives. The existing class-add order in each method stays as it is, and animateShow still clears display first. Calling the helper from JSNI needs the fully qualified method reference with its Element and CubeHandler signature.

One edge case: if a hide is interrupted by a show before its animation ends, the hide's handler is dropped and never runs. That seems right, but callers that rely on it running still need a look. A test should hide and then show the same widget and check that each handler runs exactly once, and that repeated toggles don't grow the number of calls.